Submitting an answer to a questionnaire is fire-and-forget today. If the request fails or the server refuses it, nothing notices, and the answer is silently lost. Answers should be treated as failed whenever the server does not accept them, so that the queued job delivering them tries again until the answer is saved.

Right now AnswerQuestion.execute builds a QuestionAnswerBody and calls enqueue on the markAnsweredQuestion call with a Callback whose onResponse and onFailure are both empty. The method returns straight away. Neither a network failure nor a non-2xx response reaches the caller, so the job that runs it always finishes as though the answer were saved. Because execute is probably invoked from a job that already runs off the main thread, I can call the Retrofit call synchronously with execute() and let failure surface as an exception. That means the job's retry machinery handles it. I don't want to add a result callback here, because that would still leave the job finishing before the outcome is known.

A transport failure already throws IOException from execute(). A response that is not isSuccessful() has to throw as well, so I throw an IOException that carries the HTTP code. The method signature now declares IOException, so callers such as the questionnaire interactor or its job probably need a look to make sure they propagate the exception and don't swallow it. The test should have the server answer 500 the first time and 200 after that. It should then check that the job sends the answer a second time and that both request bodies are identical.